Several calls across the app pass a bare 0 where Android has a named meaning for the value. This affects toast durations, the mode for opening preference files, and the transparent background for dialog windows. Readers have to know or be told in a comment what 0 stands for. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In MainActivity, each branch that warns "Played game first." calls Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 equals Toast.LENGTH_SHORT. The same pattern appears elsewhere. SudokuPlayerActivity has toasts with 0 and opens getSharedPreferences with mode 0. GameLevelPreference opens its preferences with 0. The SudokuSettings dialogs use new ColorDrawable(0) for a transparent background. All of these work, but the meaning lives only in comments or in the reader's memory.

I will use the platform constants Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.TRANSPARENT, and drop the comments that only translated the zero. That is cleaner than adding local constants or more comments. The values are identical, so behaviour does not change: toasts stay short, preferences stay private, and dialog windows stay transparent. SudokuSettings needs an import of android.graphics.Color. The other files probably already import Toast and Context; I should check. No behavioural test is needed beyond a build, and perhaps a quick check that the toasts and dialogs still look the same.